The injector factories in app.di, such as PassWordResetActivitySubcomponentBuilder, implement an unclear interface, u9.a_2.a_3, through a method named `a`. That makes the code hard to read. They should implement Dagger's AndroidInjector.Factory with its `create` method, so the wiring reads as standard dagger.android code.

Right now PassWordResetActivitySubcomponentBuilder implements u9.a_2.a_3 and overrides `u9.a_2 a(Object instance)`. The method casts the instance to PassWordResetActivity and passes it through Objects.requireNonNull, so null throws NullPointerException and a wrong type throws ClassCastException. It then drops the instance and builds an injector from the stored AppComponent. The unclear names hide that this is really a dagger.android injector factory. I'll make the class implement AndroidInjector.Factory and rename the override to `create`, returning AndroidInjector. I'll also import di.AppComponent and dagger.android.AndroidInjector. The cast, the null check and the injector construction stay as they are.

Renaming only this one file would break callers that still call `a`. So the same change goes across the sibling factories: the task, help, fes and plus fragment ones and the QR code activity one. Whatever dispatches to them, probably a map of factories, still needs a look to make sure it calls `create`. The returned injector classes must also be AndroidInjector types. A test should pin down that `create` returns a fresh injector for a PassWordResetActivity, throws NullPointerException on null, and throws ClassCastException on an object of another type.